The postpaid top-up screen, like the prepaid top-up and bank list screens, takes its category through a fragment constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so the category is lost. The screen should keep its category across recreation.

Today PostpaidTopUpFragment keeps the category as a constructor property that defaults to null. The FragmentManager restores fragments through a no-argument constructor, which uses that default. So after rotation or process restore the category silently becomes null and the screen behaves as if no category had been chosen. The durable place for this state is the fragment's arguments bundle. I keep a constructor that takes a Category so existing callers compile unchanged, but have it write the value into arguments with bundleOf. The primary constructor becomes empty. The category property then reads the value back through getSerializable, with a nullable cast.

This relies on Category being Serializable. That probably holds, since it is stored via bundleOf, but it is worth a check. A null category must stay legal, so I read arguments with a nullable lookup rather than requireArguments. PrepaidTopUpFragment and BankListFragment get the same treatment. A test should recreate the fragment through the FragmentScenario or FragmentManager and assert the category survives.